Several lists in this protobuf message hold grid, action, child and page entries, but those entry message types do not exist yet. Other code needs to refer to them and have them parse, build and report their default instance like any other lite message, even though they carry no fields of their own. Separately, `ProtoMessage2.newBuilder()` and the builder the runtime creates on request must both use the builder class the rest of the code now expects, so that building this message works and the casts agree. The outcome should be messages that compile and behave consistently under the lite runtime.

Right now `ProtoMessage2` declares only its own fields, accessors and `dynamicMethod`. It has nothing for the entries its lists are meant to hold. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `ProtoMessage2Builder`, and operation code 4 in the dispatch constructs `new ProtoMessage2Builder(0)`. The rest of the code now expects the builder to be a different class. Its name, `EmptyCoroutineDispatcher`, is unclear for a builder, but the name is what callers and the cast need. Both sites have to change together. If `createBuilder()` returns one class and the cast names another, the cast fails at runtime. I still need to check that this class has an int-argument constructor and extends the lite `Builder` for this message.

The missing entry types are the bigger gap. The lite runtime asks each message for its parts through `dynamicMethod`: initialization state, message info, a new mutable instance, a builder, and the default instance. Each message also has to register its default instance in a static block, or lookups by class fail. The four entries (`GridEntry`, `ActionEntry`, `ChildEntry`, `PageEntry`) have no fields, so their answers are identical apart from the default instance and the constructor.

In other classes I am adding single fieldless messages (`Step` in `ItemsMessage`, `MessageType` in `ProtoInfo`) with the switch written inline. With four near-identical classes in one file, copying that switch four times invites drift. Instead I am putting it in one package-private static `entryMethod` on `ProtoMessage2`. It takes the operation, the default instance, and a `Supplier` that makes a new instance. Each entry class passes its own `DEFAULT_INSTANCE` and a constructor reference such as `GridEntry::new`. That requires importing `java.util.function.Supplier`. The entry classes also implement `MessageLiteOrBuilder`, which needs its import.

The helper behaves as follows:
- `GET_MEMOIZED_IS_INITIALIZED` returns byte 1, because with no required fields every instance is initialized.
- `BUILD_MESSAGE_INFO` passes the default instance to `newMessageInfo` with the same info string and null objects array the other fieldless messages use.
- `NEW_BUILDER` returns an anonymous subclass of `GeneratedMessageLite.Builder` bound to the default instance. This avoids declaring four more builder classes.
- `NEW_MUTABLE_INSTANCE` returns a new instance from the supplier and `GET_DEFAULT_INSTANCE` returns the default instance; every other operation falls to `default` and returns null, as in the inline versions.

Some edge cases need care. Each entry's `DEFAULT_INSTANCE` is a static field initialized before the static block that registers it, and `entryMethod` reads the value passed in, not a field of `ProtoMessage2`. The runtime's class-based default lookup should therefore not depend on `ProtoMessage2`'s own initialization order beyond the helper being loadable. `NEW_MUTABLE_INSTANCE` must return a fresh object each time, never the default, which the supplier guarantees. `newMessageInfo` is a protected static of `GeneratedMessageLite`. Calling it from a static method of a subclass in the same file should resolve, but I will confirm it compiles.

Tests should pin down the following:
- `newBuilder()` returns the expected builder class and builds a `ProtoMessage2` without a cast failure.
- For each entry type, `getDefaultInstance`-style lookup through the runtime returns the registered instance.
- Parsing an empty byte array yields an initialized instance that equals the default.
- A builder created from an entry builds a new, distinct object.
- Serializing an entry produces zero bytes, since it has no fields.